The power-history chart setup in BasePowerFragment talks to the chart library through short, meaningless method names such as V, M, N, p0 and I on the axes, legend, limit line and marker. Nobody can tell from reading it what the axis bounds, label counts or average line are meant to be, so tuning the charts or fixing layout bugs is guesswork. Please make this configuration readable in the library's descriptive vocabulary, consistently across the base fragment and the fragments built on it. The charts must look and behave exactly as they do now.

Right now configureChart, the marker view and the chart-population code in BasePowerFragment all work, but they read as a string of opaque calls. The description and legend are switched off with g(false). The x axis gets its position, gridline flag, minimum, granularity, label count, line colour, text size, text colour and formatter through d0, P, N, S, V, L, i, h and Z. The y axes are handled through O, R, N, p0 and W/V. Later, J, K, I, M and j reset bounds, clear and add the average LimitLine, whose own width, dash and colour come through s, j and r. The marker overrides a(Entry, Highlight). Each of these has a descriptive name in the library's public API, and nothing about the behaviour calls for the short form.

My plan is a name-for-name replacement with no change in arguments or call order: setEnabled, setPosition, setDrawGridLines, setAxisMinimum, setGranularity, setLabelCount, setAxisLineColor, setTextSize, setTextColor, setValueFormatter, setDrawAxisLine, setDrawLabels, setSpaceBottom, resetAxisMaximum, resetAxisMinimum, removeAllLimitLines, setAxisMaximum, setLineWidth, enableDashedLine, setLineColor, addLimitLine and refreshContent. I could add small helper methods that bundle the repeated left and right axis setup. That would put a second layer of meaning on top and make the mapping harder to verify, so I'll keep a direct one-to-one rename. A few short names remain, such as mChart.w(10, 0, 0, 10), e.a() for the entry's data object, and the renderer internals. What those refer to is unclear enough that I'll leave them alone here rather than guess.

Order matters in places, and I have to preserve it exactly. For the right axis the sequence is: clear limit lines, reset maximum, reset minimum, set the minimum to min, then set the maximum to max after the min == max case has bumped max by 10. The left axis resets its maximum and then pins it to 1.0E-5f only when rate is 0, before its limit lines are cleared. The average line is still added only when max_value >= 0.001. The two label-count calls differ on purpose: the left axis forces zero labels with the two-argument form, while the right axis uses the one-argument form. I'll keep that asymmetry instead of smoothing it over. The x-axis maximum keeps its split between tmpList.size() + 2 and logList.size() plus 2 or minus 0.5f.

The marker override is the risky part. If refreshContent doesn't line up with the parent's signature, @Override will fail the build rather than silently stop the ConsumptionLog text from updating. The super call has to be renamed too, so the base class still repositions the marker.

The subclasses call into the same axis objects: YearPowerFragment, WeekPowerFragment, MonthPowerFragment and DailyPowerFragment each set the x-axis label count in initViews (12, 7, 7 and 5). Their V calls become setLabelCount. DailyPowerFragment's custom x-axis renderer reads the rotation angle, the axis maximum and the value formatter, and those reads should get descriptive getters as well. MSMTS960TemperatureHistoryFragment uses the same axis calls in its own chart setup and grid renderer, so it belongs in the same sweep. Other chart users probably exist and still need a search for leftover short calls.

A test should show that nothing visible changes. The project must compile, which confirms the override. For each period fragment, I'd check that the x axis starts at -0.5 and shows the expected label count, that the left axis shows no labels, and that the dashed average line appears only when some value reaches 0.001 kWh. I'd also check that an all-equal temperature series still gets a 10-unit right-axis range, and that tapping a bar shows the marker text.